FTP account lookup matches only on username and provider, so the same username on two different FTP servers resolves to the wrong account. Accounts should be told apart by host as well. The FTP connection also stays open after authentication ends and should be closed.

When an FTP login succeeds, the bean checks for an existing Account by filtering on RemoteName equal to the event's username and ProviderId equal to 12, limited to one result. Nothing in that filter involves the server. A user with the same login on two hosts would therefore match the first account, and the second server would never get its own account. The host appears to live in the PublicKey column for FTP accounts, since no host property is available here. So I add PublicKey equals event.getHost() as a third condition rather than add a new column. I should still check where FTP accounts are created, to confirm the host really is written to PublicKey. Otherwise existing rows would stop matching.

Separately, the client is never closed. In the finally block, before sendAccountFetchingFinishedEvent, I disconnect it if isConnected() is true. Any IOException is caught and printed so that cleanup cannot suppress the finished event. Tests should cover two hosts sharing one username giving distinct accounts, and the client being disconnected after both a successful and a failed attempt.